On the login QR-code info screen, starting the video only hides the play button. The other on-screen controls stay visible, and the play button keeps running. While the video plays, the controls should be hidden and the play button should stop, so the video is not cluttered.

Right now the fragment observes `isPlaying` with an inline lambda. That lambda only sets `binding.playAnim.isVisible` to the negation of the value. So a playing video hides the button and nothing else. I want the playing state to also hide the controls and stop the play button.

The login screens already route their callbacks through shared dispatcher objects:
- `LoginActivity` uses `CaseDispatcher(this, 5)`.
- The scan fragment uses `UiStateObserver(this, 9)`.

So rather than growing the inline lambda, I'll observe with `AmountClickListener(this, 7)::invoke`. Branch 7 of that class still needs a look to confirm it hides the controls, stops the button, and restores both when playback ends. Once the lambda goes, the `isVisible` import is unused and should be dropped.

Edge cases:
- LiveData sends its current value when observed, so the saved play state must be applied correctly when the view is recreated.
- The observer is tied to `viewLifecycleOwner`, so it must not touch the binding after the view is destroyed.

A test should set `isPlaying` to true and check that the controls are hidden and the button stopped. It should then set it to false and check that both come back. It should also cover the state applied right after view creation.